The Shiply custom downloader talks to the underlying download agent through names that are hard to follow: an unclear class, unclear one-letter methods for getting the instance, initializing, creating a task and submitting it, and listener and task types in a package that is being reorganized. The agent-facing code should read clearly and build against the reorganized download library, with download behaviour unchanged.

Today ShiplyDownloader builds an init-params object with `ea.d_2(ctx, -1, "", "")`, gets the agent from `ea.c_2.c()` and calls `d(initParams)` on it. Later it creates a task with `downloader.a(url, parentPathName, name, ...)`, stores it in `currentTask` and starts it with `downloader.e(downloadTask)`. Its listener and task types are imported from a `download` package. The download library is being reorganized so that the agent and its init params have descriptive names in a `halley` package, and the listener and task types move to `ya`. This file has to follow that or it will not compile.

I keep this to a direct rename rather than adding a wrapper around the agent. A wrapper would add another layer without changing what the class does. The constructor arguments stay the same (context, -1, and two empty strings). The task-creation argument order stays url, parent path, name, and the rest. Submission still happens right after `currentTask` is assigned. Other callers of the old agent, params and `download.*` types probably need the same update, and that still needs a look across the project. A test should check three things: construction initializes the agent singleton once with those params, a download call creates and submits exactly one task, and that task becomes `currentTask`.